Each screen dials phone numbers its own way. The dormant-account banner's phone number, the advisor contact on the home screen, and the credit card dispute and call actions do not behave the same. Tapping a number should open the dialer the same way everywhere, so support calls behave predictably.

The dormant banner click listener handles two cases. Each one tracks trackBannerPhoneNumberAction for the account type and then calls launchDialer on AccountDetailsDepositActivity with the stored phoneNumber. Elsewhere the same job is done differently. The credit card activity builds a "tel:" Uri and passes it to launchActivityFromUri, and the home events collector calls launchDialer. I want a single dialer entry point, launchDialerIntent taking the raw number. All callers should use it, so that any handling of the tel: URI lives in one place.

In this listener I switch both branches to launchDialerIntent and keep the analytics call before it, so tracking stays unchanged. Both branches have to change, or one path keeps the old behaviour. I still need to look at where launchDialerIntent is defined and make sure AccountDetailsDepositActivity can reach it. I also need to check whether launchDialer has any callers left. A test should click each branch and verify the tracking call plus exactly one dialer launch with the unchanged number string.